In the viewer, a group indicator panel first shows its summary, with one tab already drawn as chosen. Clicking that tab does nothing, because a tab pane only reports a change of selection. To see the first indicator's chart, a user has to pick another tab and then come back. A click on the tab already chosen should open that indicator's chart, as a click on any other tab does. The viewer test should pin this down with a real mouse click.

Today XTabbedOptions reports "changeSelected" with the tab title from its change listener. When binding leaves no tab chosen, it also reports it for tab 0. The panel is probably listening and switches from summary to chart on that event. After a new binding is told as "formControlChanged", the panel probably goes back to its summary while a tab is still drawn as chosen. A click on that tab does not change the selection, so nothing is told and the chart never opens. That is the cause.

I'll pull the store-and-fire work into one private method and call it from three places: the change listener, the refresh path and a new mouse listener. The mouse listener acts on mousePressed when indexAtLocation hits the selected index. It also needs a record of the index last told, which is cleared when "formControlChanged" is passed on. That way a repeated click on an already-told tab does not fire again, but the first click after a rebinding does. Re-firing on every click would be simpler, but it could make the panel rebuild its chart for nothing. A click that misses the tabs gives -1 and is ignored. A click while options is null is ignored too. I still need to check that the refresh's automatic choice of tab 0 cannot leave the record set after the summary is shown. Otherwise that first click would be swallowed.

The test should open the group with its chart component not showing. It should then press the mouse with a Robot at the centre of the selected tab, found on the event thread. After that it should assert that the chart shows and that its first label is the tab's title. The later check, selecting index 2, can reuse the same tabs and chart component references.